The personalised content adapter is handled differently on each screen. The loans exploration screen reads positions from `currentList` and fills the adapter with `submitItems`. The savings screen uses `setItems` and `currentList`. The adapter should expose its contents the same way everywhere, so callers read and replace the cards consistently. Card-click analytics must still report the correct zero-based position.

At present the loans exploration fragment works out a card's analytics position with `personalisedContentAdapter.currentList.indexOfFirst { it.id == item.id }`. It converts that index to text, so the third card gives "2" and a missing card gives "-1". It fills the adapter in `showSections` through `submitItems(sections.toHolders())`. The savings screen does the same job through `setItems` and `currentList`. So the same adapter is driven through different entry points, probably because of an async-diff heritage. I want one plain `items` property that callers both assign and read, and I am changing the adapter alongside this.

Both position lookups in the card-selected and card-clicked callbacks move to `items`. The zero-based and "-1" behaviour stays the same, as long as `items` reflects what is displayed. If the old list diffed asynchronously, reads and writes are now probably synchronous, which removes any window where the index is stale. `showSections` still stops the refresh spinner before assigning. The savings fragment needs the same edits, and other callers of the adapter still need a look. A test should check that after `items` is assigned, a click on the third card reports "2" and a card that is no longer present reports "-1".